The buy-experience comment list test only checks the data model: after opening the list, it confirms one comment arrives and its content matches. It never checks what the user actually sees. So a plain comment could wrongly render a reply line and the test would still pass. The test should confirm the comment text appears on screen and that no reply appears under a comment that has no reply.

Right now the test starts ListBuyExpCommentActivity, waits until list.comments has one entry, and asserts its content is "Mine came in 4 days". That only proves the adapter has data. It says nothing about whether the RecyclerView has laid out a row, or whether the row hides its reply view when there is no reply. A binding bug that leaves tv_comment_reply visible on a plain comment would go unnoticed. I want the test to check what ends up on screen.

First I wait until mRvCommonList is drawn and the list shows the comment text. That way I assert against real row views, not an empty recycler, and it also avoids a race. Then I look for any view with id tv_comment_reply that isShown(). Checking isShown rather than just finding the id matters, because the reply view probably sits in the layout but is hidden. I assert that nothing visible is found, with assertNull. This needs the find and assertNull imports. The test also uses shows, so I should check it is already imported in this file.